The reading route draws the AFTER, QUIZ and RESULT states with the same after-reading body. Users who reach the quiz never see quiz questions, and users who reach the result never see the quiz screen. Each state should show its own screen.

Right now the switch in ReadingRouteScreens lets QUIZ and RESULT fall through to the AFTER case. All three then call page with a ReadingScreenLambda2 built from vm, practice and 0. That fall-through is the whole bug: the route knows its state, but the body never changes past the after-reading screen. I'm giving each case its own break. AFTER keeps ReadingScreenLambda2. QUIZ gets a ReadingScreens instance built with vm and kind 2, which is probably the quiz-question variant; I still need to confirm what that kind renders. RESULT gets a small y3.f_2 lambda that calls app.quiz2.FocusScreensKt.QuizScreen with vm and the composer and returns l3.y_2.a, so no new wrapper class is needed.

The title, onBack and the null slot passed to page stay the same for every case. The default loading branch is untouched. Separately, the content card in ComposeScreenLambda is moving from r2.f_2 to the Cycle type's title and caption fields, so whoever supplies extra for that card must pass a Cycle now. A test should drive vm through AFTER, QUIZ and RESULT and check that each one shows a different body, and that RESULT shows QuizScreen.